View id lookups across the meeting screens reference `R.ViewIds.*`, a class that is not how the project's generated resources expose view ids. Bindings, adapters and tests should reference view ids the standard way so the module builds and the lookups resolve.

The binding for today's meeting item sets `id` to `R.ViewIds.divider`, `R.ViewIds.iv_meeting_state`, `R.ViewIds.tv_meeting_name` and `R.ViewIds.tv_meeting_num`, then passes each to `ViewFinder.findChildViewById`. The history item binding, the meeting detail and room kit bindings, `HistoryMeetingAdapter`'s holder and the detail test all use the same `R.ViewIds` prefix. View ids declared in layouts normally land in the nested `id` class of `R`. Why the code ended up with `ViewIds` is unclear. It is probably the reason these references fail to resolve.

The fix is a mechanical rename to `R.id.*` at every call site. I am keeping the lookup order, the casts and the `missingId` break-out untouched, so the first missing view reported stays the same. I'll search the project for any remaining `R.ViewIds` uses, including files I haven't opened yet. The existing Robolectric detail test, which reads the meeting name, sponsor, join count and member names through these ids, should pass once everything compiles.